Tapping a comment on the post details screen does nothing, so a user cannot delete a comment they wrote. Tap-to-delete should work on the comment list and should remove the right comment from where comments are actually stored in the database.

The DetailsPage activity has a RecyclerItem_Behavior method that binds tap-to-delete on comments. Nothing calls it, so the comment list gets its ChatAdapter but no touch handling. Even if it were called, the delete query would miss. It builds the path as Global.UserUid, then "comments", then postid. Comments are written under comments, then the UID, then the post id, which matches the layout the Chat model describes: comments/<uid>/<postid>/<key>. The query would find no node, so nothing would be deleted.

The fix has two parts. First, I call RecyclerItem_Behavior from onCreate right after the adapter is set on mRecyclerView, because the handler reads mChats and the list it binds to has to exist first. Second, I reorder the path to comments, UID, postid and keep the orderByChild("mNum").equalTo match. I fix the existing path rather than moving the data, because the write side and the Chat layout already agree on it. I'll update the method's doc comment to match. A test should confirm that tapping a comment removes exactly the node whose mNum matches under comments/<uid>/<postid>. It should also confirm that the mChats null check and the try block still keep a tap on an empty list from crashing.